Saving the current session through DatabaseAccess writes the full session value, including personal details such as the user's display name, into the debug log. Stored values and session data should stay out of the logs, while the save itself keeps succeeding and the stored session stays readable.

Right now DatabaseAccess builds its "Setting values" debug line with the raw stringValue, so a CURRENT_SESSION save puts the whole session JSON into logcat. The same pattern appears elsewhere. ServerDatabase logs global and device property values on insert, update and failure, and Utilities logs the generated secure header in full. I want one masking step applied at each of these log sites rather than removing the lines. The key and command still help with debugging, so only the value gets masked. The masking helper on Logs needs a look to confirm it handles null values.

The tests should pin this down. In DatabaseAccessTest, right after the CURRENT_SESSION set returns status true, I check ShadowLog and assert that no message contains "Ann Lee". The existing reads of serverUrl and userName then confirm the stored value is untouched. In SignInTest, I capture the header and assert that no log line contains it.